When a saved game is resumed, the method names called on each entity do not say what actually happens. Sprite's reportKind and Monster's announce sound like notifications, but they reload that entity's images. The names and the loadGameResources comment should say plainly that each entity reloads its images, so the resume path is easy to read and maintain.

In loadGameResources, the saved-game branch walks items, bullets, effects and monsters. For each entity it bumps progress and repaints. On sprites it calls reportKind, and on monsters it calls announce. Those bodies do real work: Sprite's calls world.loadCellImages(kind) and Monster's calls game.loadEnemyImages(kind). The doc comment says each entity "is only notified", which is misleading. Someone reading the loop could think the calls are cosmetic and drop them, and then a resumed game would have no images.

I'll rename both methods to reloadImages. Sharing one name makes the four loops read the same, even though Sprite and Monster are separate classes. I'll also reword the comment to say each entity reloads its images. Behaviour stays the same: same calls, same progress ticks, same repaints. Other callers of reportKind or announce in the project still need a search and an update, or the build breaks. The code needs no new test. The existing save/resume path should still show images and reach the full progress count.